The mention API interface uses unclear, nonstandard annotation and return types (`qc.GET`, `qc.Query`, `app.rx.i_2`) instead of the usual Retrofit annotations and RxJava stream type. It should use the standard Retrofit and RxJava types the rest of the network layer is moving to, so it stays consistent and maintainable.

Today `MentionApi.getMentionUserAndFile` is annotated with `qc.GET` and `qc.Query` and returns `i_2<BaseDto<DtoMentionResult>>`, a type whose meaning is unclear from its name. The sibling interfaces (`PptApi`, `PaymentApi`, `TransApi`, and the `MentionApiService` that returns a `Call`) are all being moved to `retrofit2.http` annotations and `io.reactivex.Observable`. To keep the API layer uniform, this interface should follow the same pattern: use `retrofit2.http.GET`/`Query` and return `Observable`. The endpoint path and the query parameter names `fid` and `keyword` stay exactly as they are, so the request on the wire should not change.

Callers that subscribe to the `i_2` result probably need a look. If they use operators or helper methods specific to `i_2`, they have to be adapted to `Observable`. The Retrofit instance that builds this interface also needs an RxJava call adapter registered, which still needs checking. A test should pin down that the request hits `/api/fs/mention/userAndFile` with both query parameters and that the returned `Observable` emits the parsed `BaseDto<DtoMentionResult>`.